On the customize screen, customers cannot choose a background colour or a material for products that offer them: phone cases, tablet cases, fleece and woven blankets, shower curtains and throw pillows. Non-photo parts of the design always preview in plain light grey. Every design goes into the cart with the product's default colour, whatever the customer wanted. These products should offer a "Color and material" choice. The preview should show the chosen colour, and the cart item and the placed order should carry that colour and the variant of the chosen material. An item reopened from the cart should keep its colour.

Today ActivityCustomizeProduct knows the product, the current variant and, when it has been loaded, the list of variants. It draws each space with one view per layer. Image layers show their photo. Every other layer gets a plain View with a Color.LTGRAY background. When the design goes into the cart, the selected-colour argument is the literal -2, which I take to mean the product's default. When an item is reopened from the cart, the product and variant are restored from the CartItem, but nothing about colour is. So the customer's choice never reaches the cart or the order.

I need a field on the activity holding the chosen colour as an ARGB int, with -2 meaning "default", so it lines up with what the cart already stores. That one field feeds three places: the background of non-image layers (light grey stays when it is -2), the value passed when building the cart item, and the restore path, which should read cartItem.getSelectedColor() on edit. Keeping the sentinel, and not switching to a nullable Integer, avoids changing the CartItem contract.

For choosing, the colour and style screen, ActivityCaseColorStyle, takes the product id, the variant SKU, the current colour and a material string. I'll open it with startActivityForResult under a private request code. The material is the variant's "Case Style" option, matched case-insensitively, and it stays null when the variant has no such option. The button to open that screen should only appear for the six product ids that support colour: PHONE_CASES, TABLET_CASES, FLEECE_BLANKETS, WOVEN_BLANKETS, SHOWER_CURTAINS and THROW_PILLOWS. So the layout needs a button_color_style that is hidden by default and wired to onClickColorStyle, labelled "Color and material". I still need to check the layout for that, and the slide animations I reuse for the transition.

The result carries a colour and a SKU, because changing material (glossy to matte, say) means a different variant. If the variants list is loaded, ProductVariant.findBySku gives the new variant directly. The awkward case is editing a cart item: there the list is null. If the returned SKU matches the current variant, nothing needs loading. If it differs, I'll fetch the product's variants through ApiRequests.getProductVariants with a fresh LifecycleHelper and pick the variant by SKU in the response. A cancelled result, or a different request code, must leave everything as it was, so I return early in that case. After applying the result I redraw the spaces so the colour shows at once.

I considered taking the colour into account only at the moment of adding to the cart, without previewing it. But the customer would not see what they picked, and redrawing costs little because showSpaces already rebuilds every layer view.

A test should go through the real flow on a phone case with a glossy SKU. Tap "Color and material", pick "Matte" and "Blue", and check that we are back on the customize screen. The first child of the first space should have a ColorDrawable with the blue ARGB value. After "Add to cart", the cart item should hold that colour and the matte SKU. Then check out and pay, and read the order back from the test server: its first image's manipCommand should contain the colour as a hex string. That shows the value survives all the way to the order, not just into the preview.